When the quiz screen is recreated, for example on rotation, the quiz page the user was on is lost and a fresh quiz starts over. After recreation the user should stay on the same quiz page, and finishing the quiz should still report back to the new screen.

Today QuizActivity's onCreate calls showQuiz unconditionally after the optional interstitial load. showQuiz puts a fresh QuizFragment for the intent's category and page into the container. On recreation the fragment manager has already restored the old QuizFragment into IdRes.quiz_fragment_container, so showQuiz throws that state away and the user is sent back to the start. I'll look up the fragment in that container first, using the manager's lookup method B, whose name is unclear. If it is a QuizFragment, I keep it. Otherwise I call showQuiz as before.

A kept fragment still points at the destroyed activity through completionListener, or that field is empty, since it probably isn't saved. So I reassign it to a new QuizResultHandler(0, this). Checking savedInstanceState alone would miss the case where no fragment was restored. The test should recreate QuizActivity on a later question and confirm that the same OptionsQuizView page is shown.